DoctorDetailActivity is cluttered with explicit casts to CallInfomation wherever it reads entries from userInfo.getCall_informations(). It shows the first call-information entry as weekday plus duration plus "...". It also wraps each entry into a CallInfoBean. The casts are redundant noise. The wanted outcome is the same behaviour with clean code, as part of a wider tidy-up across the app.

Today DoctorDetailActivity casts userInfo.getCall_informations().get(0) to CallInfomation twice, once for getWeekday() and once for getDuration(), when building the call_info text. It casts again inside the loop that feeds each entry to CallInfoBean.setCallInfomation. Those casts only make sense if the getter returns a raw or loosely typed list. Their presence is also the only reason the CallInfomation import exists. Because the element getters are called directly, I'm relying on getCall_informations() on the DoctorDetail bean returning a list parameterised with CallInfomation. That needs checking, and probably fixing in the bean if it is raw. Otherwise the code stops compiling.

I'm dropping the casts and the now-unused import rather than adding a local variable. That matches the other tidy-ups, which inline single-use locals and remove the OriginalCaseDetail cast in CaseShareListAdapter. Behaviour must not change. The null check and the size() > 0 guard stay as they are. The displayed string is still weekday + duration + "...". The fallback to getCi_memo() is untouched. A test should pin that the first entry's text and the number of CallInfoBean items both match the list.